In the staff availability dialog, the helpers that bind the toolbar, the action area and the details area each take a `Components` argument named `model`. These functions are also extensions on `StaffAvailabilityVM`, which is the real view model, so the name misleads anyone reading them: it suggests the parameter holds data when it actually holds views. The parameter should get a name that says it holds the screen's views. Nothing about what the dialog shows or how it behaves should change.

Three private functions, `bindActions`, `bindDetails` and `bindToolbar`, are extensions on `StaffAvailabilityVM` and take a `Components` parameter called `model`. `bindActions` and `bindDetails` wrap their bodies in `with(model)`, so view references such as `progressBottomPanel`, `dateView` and `timeSpanView` resolve against it. `bindToolbar` instead writes `model.toolbar` for the title, the content description and the background colour. The receiver is the view model, so a second thing called `model` makes it hard to tell which scope a name like `isLoading` or `appointment` comes from. I'm renaming the parameter to `components`, after its type. That describes what it holds and leaves no clash with the receiver.

This is a rename of a local parameter only. The function names, the receiver and the `Components` type stay as they are, so call sites that pass the argument by position need no change. I should still search for any named-argument calls (`model = ...`), since those would break. Inside the two `with` blocks the rename touches only the `with` argument. In `bindToolbar` the three `model.toolbar` references become `components.toolbar`.

I'm deliberately leaving the repeated title expression in `bindToolbar` alone, and also the mix of `requireContext()` and `requiredContext()`. Touching either would go beyond a naming cleanup and could change behaviour. No new test is needed because behaviour does not change. Compiling the file, plus any existing UI tests for this dialog, should confirm the rename is complete.